Layout sizes and rule verbs across the view code are written as bare integers such as -1, -2, 6 or 17. That forces readers to decode them from comments and risks mismatches. They should read as the named framework constants, with no change in behavior.

In VBasePrivacyComplianceView, the inflated privacy compliance layout is attached with ViewGroup.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, but nothing on the line says so. The same pattern shows up elsewhere: -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and RelativeLayout rule verbs like 6, 8, 16, 17, 20 and 21 passed to addRule. Some of these carry comments spelling out the meaning, which only shows how unreadable the numbers are. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and the RelativeLayout constants. These are compile-time constants with identical values, so the inflation, the addView call and the accessibility hiding that follows stay exactly as they are.

The edit has to be consistent across every file that uses these literals: the search helpers, the collapsing toolbar base, the snapshot view and others. Otherwise the codebase ends up mixed. The old explanatory comments like "-1 is MATCH_PARENT" or "17 is END_OF" probably deserve a look afterwards, since they now restate the code. A test only needs to confirm the inflated root still fills its parent. Nothing else should differ.